The poi cell model for the empty yellow-trap state is named `EmptyTrap`, while its siblings such as `NoInternetCell`, `PoiMapCell` and `TotalCountCell` end in "Cell". The odd name hides its role. Give it a name in line with the other cell models, with no change in behaviour.

`PoiEmptyCellFactory.createEmptyState` builds an `EmptyTrap` with a title and a subtitle from string resources and returns it as a `PoiCellModel`. `PoiDetailsAdapter` matches on it to pick `layout_poi_cell_empty_trap` and to bind it through variable 45, the same way it handles the other cells. The class is the only one in that group without the "Cell" suffix, which makes the `when` branches read unevenly. A typealias would leave two names in circulation, so I'm renaming the data class outright to `EmptyTrapCell` and updating the factory and adapter imports and type checks.

The default `id` value stays the string "EmptyTrap". That is data, not the type name. Diffing probably depends on it, so I'm not touching it, and the doc comment about the shared default id still holds. Other references may exist, such as tests, other adapters or layout bindings that name the type, so I still need to search for them. A test should check that `createEmptyState` returns an `EmptyTrapCell` with the expected title and subtitle, and that the adapter still resolves it to the empty-trap layout.